The binding for the item_list_group_bundle layout looks up its sixteen child views through R.NavIds instead of R.id. The same wrong holder is used across the other generated binding classes in the driver app. The layouts and view binding refer to these views by their R.id identifiers, so this class should resolve each of its required children through R.id. The goal is for it to compile and bind the bundle list item against the real view ids. When a view is missing, it should still report the first absent one exactly as it does today.

The bind method in ItemListGroupBundleBinding runs a chain of lookups inside a labelled block named missingId. Before each lookup it assigns the resource id to the local id variable. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The lookups cover the image view ivActionBigpackInfoBundle, several LinearLayouts, the ConstraintLayout llBigpackInfoBundle, and the TextViews down to tvWeightPickupValue. The problem is where the ids come from: every one is read from R.NavIds. The layout's views are declared as ordinary view ids, which live under R.id. R.NavIds is not the container these identifiers belong in, and I can't tell from this class why that name is used. So the class either fails to compile or points at the wrong integers.

The fix is to read each identifier from R.id and keep everything else as it is. The same substitution is happening in the sibling bindings: DefaultLoadingFooterBinding, LoadingDialogBinding, LeaveTabBinding, EmptyStateItemBinding and others. ItemBundleTaskGroupingDetailBinding goes further, because it also moves from the unclear e1.a_2 and e1.b_2 names to androidx.viewbinding.ViewBinding and ViewBindings. This class already implements ViewBinding and already calls ViewBindings.findChildViewById, so only the id references need to change here. I thought about a local alias or a mapping layer that would let R.NavIds keep working. That would hide the mismatch instead of removing it, and every other binding reads R.id directly. So I'm doing the direct replacement.

The ordering of the lookups matters. The comment above the block says the lookup order decides which missing id is reported when several views are absent. I keep every lookup in its current place and only change where the id comes from. Because id is still assigned right before each findChildViewById call, a break still leaves id holding the first missing view. The exception raised after the block should then name the same resource it would have named before, just resolved through R.id. The declared types stay as they are, including ConstraintLayout for llBigpackInfoBundle and LinearLayout for llPickUpRecipient.

Some edge cases are worth checking. Several of these names, such as linearLayout, linearLayout5 and linearLayout6, are generic. Other layouts may use the same ids, which is normal for R.id since ids are shared across layouts. I should also confirm that every one of the sixteen names exists as an id in the generated R class; a typo would only show up at compile time. There may also be lookups past tvWeightPickupValue in this file. Any remaining R.NavIds reference in this class, or anywhere else, needs the same treatment.

Beyond this file, the other binding classes are being converted together. I still need to look for anything else that refers to R.NavIds, so I can confirm whether that holder is still needed or can be dropped. Navigation graph ids should stay where they belong and not be mixed into this rename by accident.

For tests, a binding test should inflate item_list_group_bundle and call bind. It should check that each field is the matching view from the layout and that root is the root view. A second test should remove a view in the middle of the sequence, for example llPickUpRecipient, together with a later one such as tvShipmentId. Binding should then fail with an exception naming llPickUpRecipient's resource, which pins the first-missing-wins behaviour.